The composable content class used for the home screen's section headers ("Upcoming Reminders" and "Expenses") and for the sign-in/sign-up toggle link sits in the n4 package under the opaque name a_2. That makes the reminder list and welcome screen code hard to read and search. It should have a descriptive name in the reminder UI package, with no change in behaviour.

ReminderListBuilder builds the primary and expense section headers by constructing n4.a_2 with kind 3 or 4 and the shared sectionState, then wraps each in an a1.k_2 passed to v.g_2.a. The third section uses SectionHeaderLambda instead, and a comment contrasts it with "n4.a_2". The class documentation says kind 2 is the auth toggle link and kinds 3 and 4 are the two headers. So the class is mainly section-header content, and SectionHeaderContent in app.reminder.ui describes it well. Splitting it into separate header and toggle classes is an option the kinds suggest, but that is more change than a rename. I am keeping the single class, its kind switch, and the loginMode field as they are.

Every reference has to move with the class. Here that means the two constructor calls and the comment mentioning the old name. WelcomeScreenKt in app.auth also builds one with kind 2, so it needs an import and an updated call. Other uses of n4.a_2 probably exist and still need a project-wide search. The kind numbers and constructor arguments stay the same, and the composable keys passed to a1.k_2 and a1.q_2.d are untouched, so recomposition identity should not shift. A test should confirm that both headers still appear with their kinds, that the expense header still shows under the EXPENSE filter with no items, and that the sign-in toggle still renders.